The receiver fields in the home-key watcher are misspelled or named against Java conventions: the receiver field is called mRecevier, and the registration flag, IS_RECEIVER_REGIST, is written like a constant. The communication activity and fragment have the same flag misspelled as isReceiverRegisted. These names are hard to read and search for, and they are inconsistent across classes. The fields should get correct, conventional names with no change in behaviour.

In the watcher, the field mRecevier holds the receiver. setOnHomePressedListener creates it lazily, and only once. startWatch registers it with mFilter when the IS_RECEIVER_REGIST flag is false, and stopWatch unregisters it only while the flag is true, because unregisterReceiver throws for a receiver that is not registered. The all-caps flag looks like a static final constant, but it is mutable instance state. The spelling also differs from isReceiverRegisted in MageCommunicationActivity and MageCommunicationFragment. I'm renaming the field to mReceiver and the flag to isReceiverRegistered, and using that same flag name in the activity and fragment so all three read alike. The comments around these fields already explain the guard logic, so they stay as they are.

The inner class is also named InnerRecevier. Renaming it would be consistent, but I'm leaving the type alone for now to keep this to the fields. All of these fields are private, so nothing outside their own classes should break. I should still grep the project for the old spellings, especially any reflective or subclass access, to be sure. Since only names change, the risk is low. Existing behaviour should still hold: calling start twice registers once, stop before start does nothing, and start, stop, start works again.